The login-settings screen's binding exposes only the radio group. Its two options, "every time" and "often", cannot be reached through the binding. Code that wants to check or set a particular option has to look the buttons up by hand. Both buttons should be available on the binding as named fields.

Right now FragmentLoginSettingsBinding's constructor takes two RadioButton arguments, radioFirst and radioSecond, along with the RadioGroup. It stores only optionsGroup and drops the two buttons, and the class comment says so. Callers can read the group's checked id, but they have no typed handle on either option. That is the gap. The constructor already receives the buttons, so the fix is to keep them rather than make callers use findViewById or match ids on the group.

I'll add two public final @NonNull fields, optionsGroupEveryTime and optionsGroupOften, and assign them from radioFirst and radioSecond. The mapping relies on the argument order: the first button is "every time" and the second is "often". I need to confirm that against the layout and the generated implementation subclass that calls this constructor, and I'll update the class comment. A test should inflate the binding and check that each field is the matching button inside optionsGroup.